The MBridge reward-video adapter carries a set of public static helpers, onLoaded, onLoadError, onShown, onShowError, onClicked, onRewarded and onClosed. Each one takes the adapter as its first argument and passes everything else straight to the matching instance callback. The SDK listener inside loadAd reaches the adapter only through them. They add noise to the public surface and make the listener harder to read, and the interstitial, interstitial-video and splash adapters have the same clutter. The listener should report events directly. The reported events, their arguments, ordering and the repeated-flag behaviour must stay exactly the same.

In MBridgeRewardVideoAdapter, the listener that loadAd attaches to the handler handles each SDK event by calling a static method on the adapter class and passing MBridgeRewardVideoAdapter.this plus the event data. Each static method is a single line that calls the matching instance method. onLoaded calls onAdLoaded, onLoadError calls onAdLoadError, onShown calls onAdShown, onShowError calls onAdShowError, onClicked calls onAdClicked, onRewarded calls onAdRewarded and onClosed calls onAdClosed. Nothing is converted, checked or guarded along the way, so this layer only adds indirection and public methods that nobody outside should call.

The listener is an anonymous inner class of the adapter, so it can already reach the inherited instance callbacks without qualification. I'm deleting the static wrappers and having each listener method call onAdLoaded, onAdLoadError, onAdShown, onAdShowError, onAdClicked, onAdRewarded and onAdClosed itself, with the same arguments as before. I considered keeping the wrappers and making them private, but they would still be pure pass-throughs, so that buys nothing. The one thing I have to check is name resolution. The listener has its own methods called onAdShow and onAdClose, which are close to onAdShown and onAdClosed. Because the names differ, an unqualified call still resolves to the adapter's method. I should still confirm that the listener interface declares nothing named onAdShown, onAdClosed or similar, which would shadow the outer method.

The behaviour has to stay the same. onAdShow still passes showReported as the repeated flag before setting it true, and onVideoAdClicked does the same with clickReported. Both keep passing an empty String array as extras. The reward is still reported only from onVideoComplete, and the RewardInfo passed to onAdClose is still ignored, as the existing comments say. The load callbacks still pass the handler as the ad, and a load failure still forwards only the error string.

The same pattern exists in the interstitial-video, interstitial and splash adapters, and I'm applying the same cleanup there. The interstitial adapter also has a getProvider wrapper, and its listener reads provider directly now. The loaded-then-setAd order stays as it is. There, the local HashMap named params becomes handlerParams so it is clearly separate from the constructor's params. In the splash adapter, the local impl becomes registry. These wrappers are public, so I still need to search the project for any other caller, such as a proguard keep rule or a reflective lookup, before I delete them.

A test should use a fake handler to fire each listener event and check that the adapter receives the matching callback with the same ad object. It should check that the first show and first click arrive with repeated false and later ones with true, and that a reward appears only after completion and never from close alone.